Two methods in CoCoreShape use parameter names that start with a capital letter, and one of them, BorderStyle, has the same name as the BorderStyle enum type. This makes the code confusing to read. The parameters should follow normal lower-camel naming, with no change in behaviour.

In setFillColor the parameter is called Color. It is stored in m_nFillColor, and the code sends code 2 when the value is 0 and code 1 otherwise. In convertBorderStyleNativeToUi the int parameter is called BorderStyle, which shadows the nested BorderStyle enum inside the method body. The method returns that enum and declares a local of that type, which works only because the type usage resolves differently from the variable. Inside the method, the enum constants already have to be written fully qualified, as CoCoreShape.BorderStyle.ROUND_DOT. That is fragile and hard to read.

I am renaming the parameters to color and nBorderStyle, and updating the switch to match. The n prefix matches the int-value convention of m_nFillColor. Plain lowercase "borderStyle" is already taken by the local, so it cannot be used here. Parameter names are not part of a Java method signature, so callers probably need no changes. Behaviour stays the same, so the existing mapping tests are enough. One of those should confirm that 0 and unknown values still map to SOLID.